ZoomImageView cannot be built or used in its current state. Its constructor takes an unclear AppContext type instead of an ordinary Android Context. The initial fit step is posted as an opaque A.q_2 object that does nothing readable here. The view should accept a normal Context, and once laid out it should scale the image to cover the view and centre it, so that panning and zooming start from a sensible state.

Right now the constructor takes AppContext, which is unclear and does not match how views are normally created. The other classes in this change are also moving to android.content.Context, so I'm switching this one too and importing Context. The setup method sets the drawable and the MATRIX scale type and then posts new A.q_2(2, this). That posted task is the only thing that would compute the starting scale and translation, and I can't tell what it does. I'll replace it with a private fitImage method and post a method reference to it. Posting still matters, because getWidth and getHeight are only valid after layout.

fitImage takes the larger of the two ratios, view width over intrinsic width and view height over intrinsic height. That gives a cover fit with no empty bands, and the overhang on the longer axis is what panning moves across. It stores scale, contentWidth, contentHeight, translateX and translateY, centring the content with a negative offset. I'm assuming onTouchEvent reads these fields; that still needs a look. The method returns early if there is no drawable or if any view or intrinsic dimension is zero or negative, because a colour drawable reports -1 and dividing by it would break the matrix. A test should pin down that a 200×100 image in a 100×100 view gives scale 1, translateX -50 and translateY 0, and that a null drawable leaves the matrix untouched.